CapacityUtil has accumulated duplicate helpers. One varargs method only forwards to mapOf, and another re-implements Kotlin's map plus, which callers can already get from the Kotlin stdlib. I want these redundant entry points gone and the callers moved onto the remaining equivalents, so the utility stays small and behaviour stays the same.

Right now mapOfPairs just returns mapOf(pairs), so it is a second name for the same thing. Its only caller I know of is PARAM_MAPPINGS in JvmAnnotationMapping, which can call mapOf directly with the same KeyValuePair array. plus(Map a, Map b) copies a into a LinkedHashMap and then putAll's b, so b wins on a shared key. The stdlib's MapsKt.plus gives the same ordering and the same later-wins rule. MapIconSupplier chains plus, so I'll switch those calls to MapsKt.plus. Its comments about later maps overriding earlier keys still hold.

MapsKt.plus returns Map, not LinkedHashMap, so allIcons has to be typed as Map. Whatever uses it afterwards should probably be checked for LinkedHashMap-specific assumptions. Once both helpers are gone, the java.util.Map import in CapacityUtil is dead and can go too. toMap stays because friendEntries still uses it. A test should confirm that key order is kept and that on a clash the later map's value wins in the merged icon map, and that PARAM_MAPPINGS still holds its three entries.